The AppStoreActivity code, and a few of its adapters and the detail-ad activity, are full of explicit casts that are no longer needed: casts on results of findViewById and a cast of a category list element to CategoryResponse. They add noise, trigger "redundant cast" lint warnings, and keep an import that only exists to support a cast. The wanted outcome is the same runtime behaviour with the redundant casts and any import left unused by removing them gone.

The activity casts v.findViewById(R.id.Txt_Title) to TextView before assigning childVew, casts views.findViewById(R.id.txt_launch) to TextView for txt_isLaunch_app, and, when building the AMS payload, casts appAmsObj.getCategoryId().get(0) to CategoryResponse just to call getId(). With a compile SDK where findViewById is generic, the view lookups already infer the target type from the assignment, so those casts are redundant. Nearby code in the same method already assigns appname from views.findViewById without a cast, which confirms the pattern compiles here. For the category cast, getCategoryId() probably already returns a typed list of CategoryResponse; I still need to confirm that, because if it returned a raw list, dropping the cast would fail to compile. Once that cast goes, the CategoryResponse import has no other use in this file as far as I can tell, so I remove it too.

I prefer deleting the casts over suppressing the lint warnings, since the casts carry no information the types don't already give. The same cleanup applies to AppStoreCatagoriesAdapter's ViewHolder, the img_update lookup in AppStoreItemAdapter, and DetailAdActivity's webView and progressBar, so I do those together. Behaviour does not change: a wrong view type would still fail at the assignment. There is nothing new to test. A clean build with no new warnings, plus the existing screen flows (focus highlighting, launch/download label, AMS catId reporting), is the check.